The FCM token repository no longer matches the updated repository contract, which probably now accepts possibly-null request models for registering and removing tokens. Update the implementation so the data layer builds again while data sources still receive the same requests.

Today `registerFcmToken` and `removeFcmToken` take non-null `FcmRequestModel.RegisterFcm` and `FcmRequestModel.RemoveFcm` and pass them straight to the FCM data source. Kotlin overrides must match the parameter types exactly. If the contract now declares these parameters as nullable, which I infer, these methods no longer override anything and the build fails. The same mismatch appears across the sibling repositories for analytics, notifications, auth, account, receipts and others, so they all need the same treatment.

I could handle a null model by returning `Completable.error`. I could also make the data source methods nullable. I'd rather keep the data source signatures non-null and assert with `!!` at this boundary. A null model is a caller bug, and I don't want it passed further down. The catch is that a null now throws synchronously when the method is called, not as an error through the `Completable`.

The distinct subtypes still keep register and remove from being swapped. A test should check that a non-null model reaches the data source unchanged. It should also check that passing null throws a NullPointerException.